Several factory names in the central screen registry no longer describe the screens they build. The SBP payment flow and the payment web flow go through names that read like "transaction complete" and "payment status" screens. Call sites should use accurate, consistent names so navigation code reads correctly.

In RouterPrepayNavigator, openSbpPayment builds its screen chain with listOfNotNull. The first entry comes from NavScreens.transactionCompleteScreen, fed with paymentData.paymentData, number and paymentId. Per the comment, the payment link screen joins the chain only when the payment has a link. openPaymentWebFragment navigates to NavScreens.paymentStatusScreen(paymentData, uinId). Those names suggest a completion or status page, which is probably not what the factories build. Anyone following the SBP or web payment path is misled.

The registry entries are being renamed to paymentScreen and paymentSummaryScreen, so this navigator has to switch to the new names. Other navigators are moving in the same pass: trustedWebViewScreen, taxDocsScreen and welcomeScreenFragment. Possibly more call sites remain that I still need to find. I'm keeping the arguments, the listOfNotNull chaining and the optional link screen exactly as they are, so only the names change. Adding aliases instead would leave two names for one screen. The build catches any caller I miss. A navigator test should check that each method hands the router the expected screen with unchanged arguments, and that the link screen is still left out when there is no link.